When a user pulls up for more notices and the server answers with an empty page (a success response whose notice list is empty), the notices already shown should stay. Paging further must never wipe or shrink the list the user is reading.

A test opens the notice list, which fills the adapter with 20 notices. It then fakes a 200 response with code 200, totalSize 2 and an empty noticeList, pulls up to load the next page, waits until the list stops refreshing, and checks that the count is still 20. The response handler for later pages probably replaces the adapter data with whatever came back, or treats an empty list as a reset. Either way the shown notices disappear. The fix is to append only when the page has items and to otherwise leave the data alone, while still ending the refresh state.

Similar tests elsewhere cover video and note lists. Some of those responses omit the list field entirely, so the notice handler should probably treat a missing noticeList the same as an empty one. I still need to check whether the page counter should advance after an empty page.